When the user comes back from the mail app after sending a message from the contact form, the form should show the message as sent. Today that answer is posted as a value and to a place the form's result handling does not read, so the sent state never appears.

When the launched activity returns, the callback in `CallbackAdapter` posts `SendStatus.Sent` (from `contact`) to `fragment.getViewModel().sendStatus`. `ContactFormViewModel` has no such field today. It exposes `mutableResult` and `result`, both pointing to one `MutableLiveData`. So the answer goes nowhere the form reads. The value is also probably a different type from what the form's result observers switch on, which is likely `EmailResult`; I still need to check that.

I could point the callback at `mutableResult`. Instead I'll give the view model a `sendStatus` field that is the same `resultData` instance, so the callback keeps its name and everything lands in one live value. The callback will post `EmailResult.Sent`, and the `contact.SendStatus` import goes. I keep the rule that any result from the launched activity counts as sent, since the result content is not checked. I also need to look for other uses of `SendStatus`.

A test should show that after the activity returns, `result` holds `EmailResult.Sent`, and that `sendStatus` and `result` are the same object.